The screens import their colors and the window-size helper from several inconsistent packages: colors, theme, palette, windowinfo, window and windowsize. This technical support contact form is one of them. Each screen should use the consolidated color holder and the single window-size package, so the composables resolve consistently and the project builds.

This contact form imports TitleColor from a top-level colors package and rememberWindowInfo from windowinfo. Other screens pull colors from theme or palette and the window helper from window or windowinfo. Some files even import WindowInfo from windowsize and rememberWindowInfo from windowinfo side by side. Colors now live as members of ui.theme.PermitStatusColors, and the window helper belongs in windowsize. So I point this file's TitleColor at ui.theme.PermitStatusColors.TitleColor and rememberWindowInfo at windowsize.rememberWindowInfo. Importing the member directly keeps every call site unchanged.

The same rewrite applies across the other screens, including the one that imported palette.color, which can alias PermitStatusColors as color. I still need to confirm that PermitStatusColors actually declares TitleColor and that the windowsize version of rememberWindowInfo has the same signature. There is no behavior to test beyond compilation, plus perhaps a quick visual check that the title color is unchanged.